When the user picks a different home layout in the theme settings, the home screen should reload its data for that layout once it is back in front. It should show the "theme applied" dialog and then hide it once the data has arrived, or close it with the local-mode toast when nothing comes. Today the state check behind that dialog only compares the install states of the grid's apps, so it cannot say whether the data came. A reload that returns the same data should also not trigger another rebuild of the pages.

Right now `checkAppStates` loops over `appItems()` and calls `refreshAppState` on each one. It returns true when any item's `appState` changed. The companion's `refreshHomeInfo` fetches page 0 through `AppNetwork.fetchHomeFirstInfo(0)`, assigns `homeInfo.value` whenever something comes back, and returns nothing. After a theme is applied, `AppStateCheckCollector` with `HomeCallback` kind 2 is meant to decide between hiding the dialog after 2 s and showing the local-mode toast. That decision depends on whether home data arrived, which the app-state comparison cannot tell.

I'll make `refreshHomeInfo` return whether an answer came and have `checkAppStates` become a suspend function that delegates to it. I prefer this to adding a separate check, because the collector already calls `checkAppStates`. The fetch is the real "did it work" signal. I still need to look at any other callers of `checkAppStates`, since it now has to run inside a coroutine and no longer refreshes the per-item states.

The main risk is a loop. Every new `homeInfo` value rebuilds the pages, and their `onResume` fetches again. So I'll remember the JSON of the last published answer, serialized with Gson, and skip publishing an equal one. I compare JSON instead of relying on `equals`, probably because `HomeInfo` does not promise structural equality. If `homeInfo.value` is still null, the answer is published regardless. A failed request keeps the last value and returns false.

A test should apply a theme from settings and check three things: the pages are rebuilt for the new mode, the applied dialog appears, and it is hidden about 2 s after the data comes. Ideally it also confirms that a repeated identical answer does not republish.